The exporter has its own shape-type enum with an IMAGE kind, separate from the shape type the ODP exporter already shares. Pictures should be identified by the shared shape type's PICTURE kind, so shape kinds are defined in one place and both exporters agree.

Right now GraphicStyleWriter, and many other writers, compare getType() against ShapeType.IMAGE. That name resolves without an import, so it probably refers to a local type. The check also guards a cast to PictureShape. I'll import the shared ShapeType and switch every site to PICTURE: the style writer, the slide, package, drawing and relationships writers, the image name collector, the ShapeFactory switch and the PictureShape constructor. All of them have to move together. Any site still on IMAGE would either fail to compile or put pictures on the plain-shape path. I'll also update the comment, since the cast is only valid when the type check comes first.

DocxWriter needs separate work. There the shared type gives a per-format qualified name through forFormat, not a ready-made string. I'll build the element name from its prefix and local name. For a picture I'll force "v:shape", because VmlImageWriter attaches the picture-frame shape type. A test should export a document containing an image and a plain shape. It should check that the image gets its relationship, its media entry and its picture element. In DOCX it should check for a v:shape whose type attribute points at "#_x" plus the sequence id.